The selection code reported by OpenLockRecordHead's onCheckedChanged is hard-coded as the literals 0 to 4, which only match the SelectHeadType values by convention. A comment warns that renumbering the type means editing both places. I want the reported code tied directly to SelectHeadType so the two can't drift apart.

Right now onCheckedChanged starts selectType at 0 and sets it to 1, 2, 3 or 4 depending on whether cb_date, cb_lock, cb_user or cb_unlock_style is the first checked box. Then it passes it to onSelectHeadListener.onSelectHead. The SelectHeadType @IntDef declares NO, DATE, LOCK, USER and UNLOCK_STYLE, and two comments admit that the literals must equal those constants. So correctness rests on someone remembering to edit both spots. The fix is to use SelectHeadType.NO, DATE, LOCK, USER and UNLOCK_STYLE in the branches and drop the warnings from both comments. I'm keeping the existing if/else-if chain instead of building a lookup from checkbox to type. The priority order (date, lock, user, style) is clearer written out, and the chain is short.

Behaviour should be unchanged as long as the constants really are 0 through 4, which the old comments assert. I'll still confirm that against the constant definitions before relying on it. A test should check each first-checked case and the none-checked case, and confirm the listener receives the matching SelectHeadType value. Callers of onSelectHead probably compare against the same constants, but that needs a look.